Many Robolectric screen tests each start the main FrameworkActivity on their own with Robolectric.setupActivity. The startup is repeated across test classes. I want every test to open the main screen through one shared test helper. Then any change to how the main screen is brought up lands in a single place, and all tests see it.

In this test, ImMessageFragmentTest seeds the stub server, sets the uid and login flag through MemberUserUtils, and then calls Robolectric.setupActivity(FrameworkActivity.class) directly. The "消息" page is fetched through Screens.page, which is already a shared helper. The same direct setupActivity call appears in MainFragmentTest, TopicTypeFragmentTest, MajorFragmentTest, the video list tests, PaperFragmentTest, BookNanFragmentTest, TopicMainFragmentTest and ShareFragmentTest. Any tweak to activity startup would have to be copied into all of them.

I'm putting the startup in a Screens.main() helper, next to Screens.page, so the page lookups and the activity start share one entry point. Here I replace the call and drop the now-unused org.robolectric.Robolectric import. I keep RuntimeEnvironment, because the setup still needs it. The helper should probably set up the activity exactly as setupActivity did, so the existing assertions on friends(page) and portraitUri still hold. No new test is needed; the existing tests should pass unchanged.